The GIF search and smileys fragments do not work as grids. They call an unclear position lookup (`H`) and build their grid layout manager from only a span count, which probably does not match the RecyclerView library API. Both fragments should lay out as grids again, with the existing first-row spacing rule.

In `GifSearchFragment`, the item decoration gets the item position through `parent.H(view)`, and `onAttach` builds the layout manager with `new GridLayoutManager(SPAN_COUNT)`. Both names are unclear. They probably do not resolve against the RecyclerView library. The standard calls are `getChildAdapterPosition(view)` on the parent and the `GridLayoutManager(Context, int)` constructor, so I use those. I use `getContext()` instead of the `context` argument. Both are valid after `super.onAttach`, and this keeps it consistent with the same fix in `SmileysFragment`. There I also replace the unclear `g(...)` call with `addItemDecoration`, and replace the static `RecyclerView.H` lookup with `parent.getChildAdapterPosition(view)`.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while items animate. Java's integer division truncates toward zero, so -1 / `SPAN_COUNT` is 0. That means such a view is treated as first row and gets no top gap, which is harmless. A test should pin down the spacing rule. Positions 0 through `SPAN_COUNT`-1 get a top of 0, later rows get `verticalSpacing`, and the grid shows `SPAN_COUNT` columns. Other fragments may use the same patterns and still need a look.